The chat module reaches the shared HTTP client through several different package paths. This file imports it from http, while other files use network, httpclient, httpapi or app.net, so the callback types do not line up across files. The contacts endpoints are also read from the ChatUrls group of ApiUrls, but they belong with the Ktalk endpoints. I want ContactsApi to use the one consolidated net.ApiClient and to take every contacts URL from the Ktalk URL group. The contact-group, service list, department, expert and parenting-adviser requests should keep their current parameters and behaviour.

ContactsApi extends InterceptFilter and builds a small map for each request. Usually that is one key holding a JSON string, such as "queryContactsGroupRequestVo", "queryServiceRequestVo" or "queryExpertRequestVo", and queryDepartments passes null. It then hands the map to post with a URL from ApiUrls.ChatUrls and an ApiClient.HttpCallback. The callbacks are typed against http.ApiClient. Callers such as the departments fragment and the other class that uses ContactsApi are moving to net.ApiClient, so a callback built against one ApiClient would not fit a method that expects the other. The fix is to import net.ApiClient here too. A type alias is not an option in Java, and keeping two clients alive only prolongs the split.

The URL constants move to ApiUrls.KtalkUrls with the same names: QUERY_CONTACTS_GROUP_URL, SERVICE_LIST_URL, DEPARTMENTS_LIST_URL, EXPERT_LIST_URL and OWNER_PARENTING_ADVISER_URL. I still need to check that each name exists in KtalkUrls and points to the same endpoint as before. The ApiUrls import should also be checked, because other files import ApiUrls from app.config or api.endpoints. The null map in queryDepartments has to stay allowed by post in InterceptFilter. The expert and adviser requests still read the user id from ChatSdk, and nothing about that changes.

Every other caller that passes an HttpCallback into these methods has to switch to net.ApiClient at the same time, or it will not compile. A test should check that each method posts to the expected KtalkUrls constant with the same parameter key and JSON body as before, and that the departments call still posts with a null map.